When several JCL files are selected in the Project Explorer and submitted, only the last selected file actually gets sent; the rest are silently dropped. Selecting multiple members should submit all of their text together, in selection order, as a single deck.

In the IStructuredSelection branch I loop over every selected element, cast it to IFile, read its lines into ln, and then assign jclText = "deck=" + ln. That assignment replaces whatever was there, so each file overwrites the previous one and only the last survives. The existing comment even says so. The "deck=" prefix names the form field the server reads, so it must appear exactly once at the front and must not be repeated per file.

The smallest fix is to append instead of assign: start from "deck=" when jclText is still null, otherwise append to the existing text. This relies on jclText being null before the loop, which I need to confirm at its declaration. I also need to check that ln is reset for each file. If it accumulates across iterations, appending would duplicate earlier files. I'll update the comments to describe the new behaviour. A test should select two files and check that the submitted text holds one "deck=" prefix, then both contents in order. A test with one file should check that the output is unchanged.